The model classes import Gson's SerializedName under the alias p22 and annotate fields as p22. The alias is unclear, makes the JSON mapping hard to read, and hides which annotation is in use. Model fields should use the plain SerializedName name. JSON keys and behaviour must not change.

Right now PaymentOptionData imports com.google.gson.annotations.SerializedName as p22. Its gaLabel, preferredCta and secondaryCta fields carry @field:p22 with the keys "ga_label", "preferred_cta" and "secondary_cta". It works, but the alias is opaque. Anyone reading the class has to check the import to learn that these are Gson key mappings. The same alias appears in many sibling models, such as PaymentData, PaymentOptionTabs, EmiConfig, AddCardConfigData and HotelDetailDataModel. So the fix is a consistent sweep, not a one-off. Some of those annotate the constructor parameter directly and others use the field: target.

I import SerializedName plainly and rename each use in place. I keep the field: use-site target and every value string exactly as they are, so Gson sees identical annotations on the backing fields. The Parcel constructor and CTA stay untouched. Other aliases, such as JsonObject as f22 in AddCardConfigData, are outside this cleanup. A test should deserialize JSON with the snake_case keys and confirm that gaLabel, preferredCta and secondaryCta fill in as before.